The compressed-video preview screen shows only a start time, "0:00"-style, next to its seekbar. The end-time label stays unset, so users can't tell how long the compressed video is. The preview should show the video's total duration in the end-time label alongside the start time.

The activity already binds `start_time_multiple_preview` to `tv_videostarttime`. When the video is ready, it reads `videoDuration` with `MediaUtils.getVideoDurationMs(path)`, sets it as the seekbar max, and writes `formatDuration(0)` into the start label. The `end_time_multiple_preview` view exists in the layout. In the view-binding class it is only looked up into a local `TextView videoEndTime` that is thrown away, so nothing ever writes text into it. That is why the end label stays blank.

I'll add a `tv_videoendtime` field bound to `end_time_multiple_preview`. In the same place the start label is set, I'll fill it with `MediaUtils.formatDuration(videoDuration)`, so it uses the same value as the seekbar max and the same formatting as the start label. The binding class has to assign `activity.tv_videoendtime` in place of the unused local. A check should confirm that the end label matches the formatted duration once the preview is prepared.